On the CS screen, tapping a law row is supposed to unfold that row's list of knowledge points underneath it. Right now the click handler expects a different row layout from the one the list actually inflates, so the rows and the handler don't fit together. Tapping a row should open its child list reliably, using the question's own law and entries.

CsQuestionClickListener takes an ItemCsQuestionBinding in its constructor. In onClick it casts holder.binding to that type and looks for a child RecyclerView called rvChild. The first time that list has no adapter, it builds a CSChildAdapter from the question's lawId, gives the list a LinearLayoutManager and sets zhshiList. The fragment side, though, works with ItemCsOneBinding, which binds item_cs_one with icon, lawName, lawParent, qtNum and a RecyclerView named rv. So the binding the listener is handed, and the one the holder probably carries, is not the type the listener casts to. I'm also moving that binding into app.binding, next to the other item bindings. Then the fragment's import and the listener both point at one class.

I would rather retarget the listener than keep a second question binding alive for the same row, because there is only one layout behind these rows. The expand logic stays the same: the null-adapter check, the lawId passed once, and the setData call. Only the type and the rv field name change. The fragment's other uses of ItemCsOneBinding probably still need a look so they resolve to the relocated class. A test should check that a first click on a row whose rv has no adapter installs a CSChildAdapter filled with that question's zhshiList, and that a second click does not replace it. Inflating a layout without one of the required ids should fail with the "Missing required view with ID" message.